The Taobao entry screen today only shows the Taobao home page, with category tabs and goods. Users who bought through it have no way to see their Taobao orders from there. I want the screen to have two bottom tabs: the existing home page and an order list. The order list should be split by order status, with each status asking the server for its own kind of orders. It should show an empty-state message, and show the server's reason when the list is refused. Switching back to home should leave home as it was. Tests should pin down the order tab and the category rules.

Right now `TaoBaoAct` does little: `initView` sets a transparent bar, and `doBusiness` calls `loadRootFragment(R.id.taobao_content, new TaoBaoFragment())`. The whole screen is the home fragment, so nothing on it leads to orders. I want an order list beside the home page, reached through a bottom radio group whose buttons are `radio_main` and `radio_order`.

One option is to keep the single root and replace it with the order fragment on tap. The other is to load both fragments with `loadMultipleRootFragment` and toggle them with `showHideFragment`. I'm choosing the second. Replacing would tear down `TaoBaoFragment` and lose its selected category tab and loaded goods, and the user would see a reload each time they come back. Show/hide keeps both alive, and the two-tab shape fits it naturally. In `initView` I look up `rg` and `radioMain`. In `doBusiness` I create `mainFragment` and `ordersFragment`, load them with index 0 shown, and check `radioMain`. I attach the `OnCheckedChangeListener` only after checking it, so that initial check doesn't trigger a needless toggle. The listener shows `mainFragment` when the checked id is `radio_main` and `ordersFragment` otherwise. The layout needs the `rg` group and both radio buttons, and the header comment should describe the two tabs.

The order list sends `queryUserTbkOrderList` to the `apporder` service with a `queryType`. The first load should send "0". The "已失效" status tab should send "3". An order with `orderStatus` 12 should read "已付款". Each row should show the title, parent trade id, "¥" before the pay price, and the user amount. I still need to check that the order fragment formats these this way. The test will catch any mismatch.

There are several edge cases. An empty result should show "还没有订单呢，赶紧去逛吧~". A `resultcode` other than "0" should toast the server's `resultdesc`, so a maintenance message like "订单服务维护中" reaches the user. When the user goes back to home, the order rows must leave the visible screen. With show/hide that depends on the hidden fragment really being hidden, so I assert it.

While I'm in this area I want the home page's category rules pinned down as well. Tapping a category tab should ask `querySearchTbkMaterial` with `cat` set to the code plus a trailing comma. Tapping a sub-category icon should open `TaoBaoSecondAct` with that `cat` and flag 2. With eleven sub-categories the grid should show nine, then a "查看更多" cell in tenth place, and no "类10". That more cell should open `TaobaoTypeListAct` with the tab's index. To find the grid of a specific tab, I'll go through `TaoBaoFragment`'s child fragment manager and pick the `TaoBaoSecondFragment` whose `index` argument is 1. Finally, when `isShowTbkNavbar` is "0", `parent_type_ll` should be gone and no category names should appear.

The tests live in `LinksTest` and use the existing `answer`, `start`, `settle`, `later`, `tapText`, `screen` and `param` helpers. The order test sets `ContactUtils.USERKEY`, since the order request probably needs a logged-in user. It switches tabs through `performClick` on the radio buttons, not by swapping fragments directly. That way the test goes through the real listener. It also asserts that the first load and the "已失效" tab each carry their own `queryType`, so a tab that quietly reuses the last kind would fail.